PAction, the final key-action class in the word-processing package, still inherits from the word-processor-specific WPAction. Meanwhile the shortcut code now hands key actions around as the shared simpletext KeyActionHandler type. PAction should be usable wherever a KeyActionHandler is expected, keeping its current constructor arguments and behaviour.

Right now PAction extends WPAction and passes its two constructor ints, index_in and argStart_in, straight to the superclass. Elsewhere, WpShortcutControl.newAction is declared to return emo.simpletext.control.KeyActionHandler, and it builds one from a modifiers value and a key code. A class that only extends WPAction does not fit that contract unless WPAction itself sits under KeyActionHandler, and that still needs a look. The smallest fix is to have PAction extend KeyActionHandler directly and to swap the WPAction import for the KeyActionHandler one. I would rather do this than add an adapter around PAction or change WPAction's own hierarchy, because the second option touches every other subclass of WPAction.

The constructor still calls super with two ints. That only compiles if KeyActionHandler has a matching (int, int) constructor, and the shortcut code calling new KeyActionHandler(keyModifiers, keyCode) suggests it does. The meaning of the two slots has to be checked, though. PAction passes an index and an argument start, while the shortcut code passes modifiers and a key code, so the values may land in fields that mean something different. PAction's methods may also call or override WPAction members that KeyActionHandler does not have. I need to check each one and move or adapt it. A test should build a PAction, confirm it is a KeyActionHandler, and confirm it still carries out its existing actions with the same index and argument values.